The amethyst brick stairs are much weaker against explosions than they should be. They should have the same explosion resistance as the related brick blocks, so that blasts do not easily destroy builds made with these stairs.

Today BlockCustom passes BlockStairs the default state of a fresh, unregistered Block of iron material. Nothing else is set on that throwaway block, so it keeps the default resistance. The stairs read their explosion resistance from that base block and not from their own settings, which is probably why they end up weak even with a pickaxe harvest level of 2. Setting resistance on the stair object itself would likely be ignored for that reason. So I set it on the base block with func_149752_b(20f) before taking func_176223_P(). The base block is still never registered or placed, so doing this has no other effect. I also update the constructor comment to say the resistance comes from the base block.

The zafire brick stair is built the same way and needs the same fix. Any other stairs in the project that use this pattern still need a look. A test should check that the amethyst stair's explosion resistance comes out matching a base block set to 20, and not the default value.